Member purchase statistics no longer fit the pay checker that apps plug in. The checker now describes the user's member state for a subject, but the member pay presenter still decides which start and result events to log by asking about channels being enabled or new. The events should be chosen by whether the user has been, and still is, a member of that subject type.

In createOrder, the callbacks capture the product type. For type 1 they log only the pay result. For any other type, onStartPay and the result handler fetch PayChannelChecker from PayConfig. If the checker is non-null and isChannelEnabled(type) holds, they log event 10012710 or 10012711 when !isNewChannel(type), and take another branch otherwise. The checker interface is being recast as member state: isMember, hasBeenMember and getSubjectCode. So the channel questions are the wrong ones to ask, and they no longer match what apps implement. The fix is to map them straight across: hasBeenMember(type) becomes the outer gate, and !isMember(type) picks the lapsed-member events. That keeps the branch layout and event ids as they are. I prefer this to rebuilding the branching, since only the meaning of the two questions changes. The type value already comes from getSubjectCode in BuyActivity, so it is the right key for both calls. I also need to update the Javadoc on createOrder so it describes member state.

The edge cases stay where they are. With a null checker, the code still falls through to the non-checker branch. Type 1 never consults the checker. A test should use a fake checker on a type other than 1. With hasBeenMember true and isMember false, onStartPay should log 10012710 with the channel, and the result should log 10012711 with the channel and result. With hasBeenMember false, or with isMember true, those ids must not fire.